The shorts player UI code sets visibility with bare integers like 8 and 0, and comments have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. Visibility calls should say what they mean without a comment to decode them.

In HideOnAnimationEnd, onAnimationEnd casts binding.language to ImageView and calls setVisibility(8). The class comment has to explain that 8 is View.GONE so the image stops taking layout space. The same magic-number pattern runs through the adapters and the player state listener in this package. I'm replacing the literal with View.GONE, which means importing android.view.View. Behaviour does not change, because the constant has the same value. I'm not adding a local helper or alias: the framework constant is what readers expect, and it lets me drop the decoding note from the comment.

I'll reword the Javadoc so it still says the image stops taking layout space and that start and repeat need no handling, without mentioning the number. onAnimationStart and onAnimationRepeat stay as they are. A test only needs to check that after onAnimationEnd the language view reports GONE.